The TV My Account screen cannot be built or opened, because the activity depends on a view model, debug menu helper, component provider and view binding under package names the project does not provide. It should build against the project's real account, debug, dependency and binding types, so that TV users can reach their account screen again.

Today TvMyAccountActivity imports PageViewModel, DebugMenuHelper, ComponentProvider and TvMyAccountBinding from packages with unclear short names (n9, pb, w9, y9) that nothing in the project supplies. The lazy viewModel is typed as PageViewModel, and its anonymous factory overrides create with a nullable bound, T : ViewModel?. The current ViewModelProvider.Factory probably declares a non-null bound, so that override no longer matches. The factory ignores modelClass and returns ComponentProvider.from(this).myAccountViewModel(). That now returns a MyAccountViewModel, so the field, the get() class literal and the KDoc all have to name MyAccountViewModel for the unchecked cast to hold.

I point the imports at account.MyAccountViewModel, debug.DebugMenuHelper, di.ComponentProvider and databinding.TvMyAccountBinding. This is simpler than reviving the old packages. ComponentContainer.inject already assigns debugMenuHelper and configStore to this activity, so those fields must stay assignable. TvMyAccountBinding under databinding still needs a look, to confirm the layout generates it there. The view model never sets subscriptionPlatform, so the screen has to cope with an empty value. A test should check that the activity gets a MyAccountViewModel and that loadAccount fills email and isPremium from the auth session's current user, including when the user is null.